Pressing and dragging a row's drag handle in the reorderable list should start reordering that item, held from the centre of the handle. Today the drag-start wiring is not connected to the reorder logic the list actually uses, so the handle does not reliably start a drag.

Right now the remembered drag-start handler is a `DragStartAction` built from the coroutine scope, `onDragStarted`, the `ReorderableItemScope` taken from `this.dataHolder`, and the two recorded states. It is keyed on the scope, the item state and the callback. `ListBuilderAction` already has a kind that takes a `PackedOffset2`, builds the reorder action from its second, third and fourth arguments, and launches it without the callback waiting. Reusing that kind, with the same five arguments and kind 2, is simpler than keeping a separate one-off class that duplicates it. The remember key and `changed5` condition stay as they are.

For this to work, the argument order has to line up with what that kind reads. The item must arrive as a `ReorderableItemScope`, not a `ReorderableItemState`, so that cast in `ListBuilderAction` needs correcting. The two `InteractionSink`s must be the handle's position and size, in that order. The reorder action computes the start point as the position plus half the size and passes it with `item.key` to `item.state.onDragStart`. A test should check that starting a drag calls `onDragStart` with the item's key and the handle's centre, and probably that `onDragStarted` still fires.